The chat and notification models were reworked: a chat message now carries a body and a chat type instead of text and type, the sender gained a user ID and lost its direction, deletion events deliver just the message ID, and in-app notifications no longer take a separate in-app flag. The public chat manager still builds against the old shapes and no longer compiles. It should work with the new models and behave exactly as before: live messages, deletions, unread-count notifications and history loading.

Today the public chat manager builds an EventChatMessage for each incoming websocket message by passing arguments in position order. It reads `text` and `type` from the socket message and sets `isPrivateChat = false`. It builds the Sender from guid, name, role, `self` and `direction`. The delete subscription logs and deletes `it.id`. The chat-info notification is sent as `BJNotification(bundle, isInAppNotification = true)`. History loading recomputes `sender.self` against the assigned guid and sets `isPrivateChat` on each message in place. None of this matches the reworked models any more.

For the message I switch to named arguments: `id`, `receiver`, `sender`, `body`, `timestamp`, `chatType`, `privateChat`. Keeping the old positional form would compile silently if two same-typed fields swapped places, and that is the kind of reorder that just happened. The Sender stays positional, so I need to be careful: `userId` now comes before `self`, and `direction` is gone. The delete stream emits the ID itself, so I log and delete `it` directly. The in-app flag disappears from the notification constructor. The bundle key `BJN_NOTIFICATION_META_DATA` stays the same, and the new `showErrorNotification` in BJNotificationManager builds `BJNotification(bundle)` the same way. In history loading, only the property name changes to `privateChat`; the recomputation of `self` stays as it is.

ModeratorChatManager builds the same objects and needs the identical update. Any other callers of these constructors probably need a look too. A test should check that a socket message maps to the right body, chatType and timestamp. It should also check that the sender's `userId` and `self` are not swapped, that `privateChat` is false, that a delete event removes the message with that ID, and that loaded history still gets the correct `self` value.